The Koin startup test and the share-receiver test build their dependency graph through a test-only helper and a hand-copied module list, not the app's real one. That list can drift from production. The tests should resolve every definition of the graph the app actually starts.

Right now KoinStartTest and ShareReceiverActivityTest call startAppGraph(), while startAppKoin starts Koin itself with allowOverride and a long module list. That list duplicates initKoin by hand, which is exactly what lets "every definition resolves" pass on a graph the app never runs. I'll make startAppKoin delegate to initKoin(appModule = appModule) so there is one source of truth. Going through initKoin probably pulls in definitions that need PermissionsChecker and PermissionsManager, so the app module has to bind PlatformPermissionsChecker and PermissionsManager with the context. CloudModule and the startKoin import are no longer needed there.

Both tests then call startAppKoin(RuntimeEnvironment.getApplication()) to get a real Robolectric context. startAppGraph probably has no remaining callers and needs a look. The resolve-all test should still fail on any definition that throws. stopKoin in teardown keeps runs isolated.